The Save button on the edit-profile screen may be too short to hit reliably with a finger, and nothing checks it. Save should be at least 48 dp tall so users can tap it. A test should catch it if it shrinks below that again.

Right now editedNameAndDescriptionAreSavedOnTheServer taps ctvSave right away and checks that the page finishes and the server has the new values. It never measures the button. Under Robolectric's default graphics mode, layout sizes are probably not realistic, so a height check would mean little. That is why I want to run this test with GraphicsMode set to NATIVE. Other touch-target checks I am adding, such as "Skip for now" on the referral page, use the same setup.

Before the tap, I look up the Save view. I assert its getHeight() is at least 48 times the display density, so the limit is in dp and not raw pixels. I put the pixel height in the failure message to make a failure easy to read. If the layout still comes out too short, the layout itself probably needs fixing in the resource files. After the assertion, the existing save-and-finish flow runs as before.